On the reports screen, the four report buttons (enterprise, print, inspection and scan) do nothing when tapped. Users cannot get from the reports hub to any individual report. Each button should open its matching report screen so the reports can be viewed.

ReportsActivity has four click handlers bound from the layout: onEnterpriseReportClick, onPrintReportClick, onInspectionReportClick and onScanReportClick. They all have empty bodies, and the doc comment says so directly. So the taps register, but nothing happens. The fix is to have each handler start its own report activity with a plain explicit Intent. For that I need the android.content.Intent import, and I need to update the comment so it no longer says the handlers do nothing.

The targets are ReportEnterpriseActivity, ReportPrintActivity, ReportInspectionActivity and ReportScanActivity. They probably need to exist and be registered in the manifest, and I still need to check that. None of them seem to need extras, so the simplest form of the Intent should do. I'm leaving the layout bindings alone rather than switching to listeners in code. A test should tap each button and check that the right activity class is launched.